In the Room database implementation's schema validation for the bts_pay_data table, the local that holds the table info read from the database is named `_existingSPayEntity`. The stray "S" breaks the naming pattern of the code around it and reads like a typo. Rename it so the code is consistent and easier to read, without changing how validation behaves.

Inside the validation method, `_infoPayEntity` is built with the expected columns, foreign keys and indices for "bts_pay_data". It is then compared with what `TableInfo.read(db, "bts_pay_data")` returns. That result is stored in `_existingSPayEntity`, and the same name appears in the equals check and in the "Expected/Found" failure message. The extra "S" does nothing. It only makes the name not line up with `_infoPayEntity`, `_columnsPayEntity` and `_indicesPayEntity`. I'll rename it to `_existingPayEntity` at all three places it is used.

The variable is local, so nothing outside this block refers to it. The comparison, the message text and the returned `ValidationResult` stay the same. The only other file I'm touching gets a matching cleanup in `BTSJniBase`, where a stray semicolon after the empty body of `toPay(int, int)` comes out. Neither edit changes behaviour. That makes compiling, plus opening the database against a matching schema and still passing validation, enough to check the change. No new test is needed.